The payment flow's state-machine class does not build against Apollo 4 and the kotlinx coroutines version in use. It sets response-builder properties that no longer exist, clears the deferred merger's fields directly, and calls a subscription error helper and a transform that it cannot reach. Its form-state update also no longer matches the state's type or the submitted-form shape. I want the class to compile with its behaviour unchanged. Responses should still carry the request id, the HTTP headers and the last-part flag. Subscription errors should still end the flow with a response rather than a throw.

Today the response case copies `requestId` onto the builder by assignment, appends a headers context through `builder.context`, and marks deferred results through `builder.isLast = isLast`. Apollo 4's builder offers `requestUuid(...)`, `addExecutionContext(...)` and `isLast(...)` instead. The subscription case resets its `DeferredMerger` by clearing `merged` and `pendingIds` and resetting `hasNext` and `isEmptyPayload` one by one. The error events call `SubscriptionTransport.errorResponse`, which the transport keeps private. The transform-latest case calls `transformFlow.transform`, which is also private. None of this compiles against the current libraries, so the work is mostly about matching their real API without changing what each case emits.

For the builder I switch to the method forms. The headers context becomes Apollo's `HttpInfo`, under the existing `ResponseHeadersContext` name. That type needs a start time, an end time, a status code and the headers. The case takes the status code from the HTTP result and uses the current time as the end. The start time is not held in this case, so it gets 0L. That part is still attached only when an HTTP result is present. For the merger I call `reset()` and do not reach into its fields. It returns the merger to its starting state, which is what the comment asks for, and it stays correct if the merger's internals change.

The private pieces need another approach. Apollo's builder lets me produce the same error response myself: a response with the operation, the request UUID and the exception, marked last. So a package-level `errorResponse` helper replaces the transport's private one. The operation names and exception messages stay as they are. The transform-latest flow has no public way in. I read its `transform` field by reflection and invoke it with the downstream and the value. This is fragile if kotlinx renames the field, so a comment flags it. It keeps the launch UNDISPATCHED, and the job is still stored before the next value arrives.

The Apollo and flow types come in as package typealiases (`GraphqlOperation`, `GraphqlRequest`, `GraphqlResponse`, `LatestTransformFlow`), so the old import aliases go. Because the public constructor now exposes those aliased, partly internal types, the file also suppresses `EXPOSED_PARAMETER_TYPE`. The secondary constructor delegates with `downstream as Any?` so the call resolves to the primary constructor and not back to itself.

The form case assigns to `formState.value`, but the state is typed read-only. I cast it to `MutableStateFlow<Any?>` to write `SubmittedForm`, which now also takes the phone. I should check that the `phone` in scope is the value the submitted form expects.

Tests should pin down several things:
- the emitted response carries the request UUID;
- the HTTP info, with status and headers, is present only when there was an HTTP result;
- a merged deferred response has `isLast` set from the merger;
- after the final part the next payload does not merge into stale data;
- operation-error and network-error events each yield one last response holding the matching exception, not a throw;
- the latest transform runs against the downstream for each value;
- once navigation has started, the form state becomes submitted with its values and phone kept.